SolarEstimation lives in the legacy network-core weather domain, alongside Weather, but this file still pulls it from the shared common weather package. The import should point at the legacy network-core location, so the file stays consistent with its sibling weather types and keeps compiling once the old location is gone.

Right now this file imports SolarEstimation from com.seldavan.enecoapp.shared.common.domain.weather. Its neighbours Weather, Label, LabelDelegate and DecimalAmount all come from the networkcore.legacy.domain packages. The weather models are probably being consolidated under networkcore.legacy.domain.weather, so SolarEstimation should come from there as well. I am only changing the package path, not the type name. Any use of SolarEstimation here should therefore still resolve, as long as the class keeps the same shape in its new package. I still need to check that it does.

I won't add a typealias or a re-export in the common package. Repointing the import is smaller, and it doesn't leave two names for the same model. Other files that import SolarEstimation from the common package need the same fix, so I'll search the project for them. Imports from shared.common, such as sum and the ISO week helpers, are unrelated and stay as they are. There is no behaviour change to pin down in a test. A successful compile, plus any existing tests that use this type, is the check that matters.